The helper that every service, provider and screen asks "is there a logged-in account?" is called `AccountUtil2`. The name says nothing about what the class does, and the numeric suffix suggests a leftover duplicate. It is called from sync logic, download handling, card providers, backup reporting, the retry manager and the manual backup screen. Readers have to open the class to learn that it answers login-state questions. We want the class to carry a name that says it reports the account's login state. Every caller should refer to it by that name. Behaviour must stay exactly as it is.

In this service, `hasAccountInfo(mAppContext)` on `AccountUtil2` is the gate in front of nearly every outbound step. It decides whether the end-of-sync dispatch and summary report happen in the sync result monitor. It also gates the IPC parameters built for batch start and upload batches (add, modify, copy, delete), the unregister-timeout path, the start-sync path, and the `endSyncByTimeout` cleanup. In the permission check it is negated: without account info, the code logs "hasPermission failed, accountInfo error" and calls `startSyncFailedCallBack` with code 10036. Every one of these sites uses the result only as a boolean. None of them depends on anything except the method's contract.

The problem is purely the name. `AccountUtil2` reads like a generic grab-bag with a version number. Its role is narrow: it answers whether account info is present, and elsewhere `queryLoginStatus` delivers the login status through a `LoginStateCallback`. A name like `AccountLoginState` states that role directly. With that name, guard clauses such as `if (AccountLoginState.hasAccountInfo(...))` read as what they are, a login-state check.

I'm doing a straight rename of the class and updating every reference. I'm not adding a new class that forwards to the old one, and I'm not keeping `AccountUtil2` as a deprecated alias. An alias would leave two spellings for the same check, and they would drift in new code. The call sites are all static calls whose arguments stay unchanged, so a rename carries no behavioural risk. Changing only the import and the qualifier at each site is enough. I'm keeping the method names `hasAccountInfo` and `queryLoginStatus` unchanged. Renaming them as well would widen the change and mix a semantic decision into what should be a mechanical one.

The references reach well beyond this file, so they all have to move together or the build breaks. That includes `FileDownloadService`, `HnidCardOperate`, the Kotlin `SyncRetryManager` (whose wifi-enhance, account and WLAN-switch condition uses it), `BackupNetRepository.reportBackupSwitch`, `SwitchStateProvider`, `HnidCloudProvider`, `CloudSyncProvider` (both its "account" bundle query and its cursor row), and `BackupManualActivity`, which uses both methods. `HnidCardOperate` references the class without an explicit import change, so it probably sits in the same package or resolves it another way. I still need to confirm it compiles after the rename. I also need to search for any other places that name the class by string, such as reflection, keep rules or logs, since a compiler won't catch those.

For edge cases, the order of checks around each call stays as it is. In `CloudSyncProvider` and `SwitchStateProvider`, the login check still runs after the sync-disabled or cleaning-data branches and is still combined with `AccountSpUtil.isAgreed()`. In `FileDownloadService`, the version-info cache write still happens before the account check, as its comment describes. The 10036 failure callback still fires only when account info is missing. Nothing about timing or threading changes, because the static call is the same.

The main check is that the whole project compiles with no remaining reference to `AccountUtil2`. Beyond that, a useful test would stub the login state to false and confirm three things: the sync start path reports 10036, the batch and end-sync paths skip building IPC parameters, and the providers return the 0 row. Stubbing it to true should show those paths proceed. If such tests exist, they need the new class name in their mocks.